The generated mutation selection classes call the same helpers by different names. For wrapping a type as non-null they call SchemaTypes.nonNull. For inline fragments, one class calls FragmentSelectionFactory.fragment and another calls FragmentSelectionFactory.create. For root and nested fields, some use RootSelectionFactory.rootField and others RootFieldFactory.create or ObjectFieldFactory.create. This inconsistency makes the selection code hard to read and maintain. UpdateAppInstallationMutationSelections should use the same shared helper names as its sibling mutation classes, and what it selects should not change.

Right now UpdateAppInstallationMutationSelections builds its selections in a static initialiser. It wraps GraphQLString's type with SchemaTypes.nonNull to get the __typename field. It pulls the AppInstallation fragment's root list and wraps it with FragmentSelectionFactory.fragment, using AppInstallationResponse as the type condition. It then builds the root updateAppInstallation field through RootSelectionFactory.rootField, passing the non-null response type, the absent alias, an argument list from ThrowUtils.argumentList and the nested __updateAppInstallation list.

The sibling classes need the same operations but reach them under other names. LinkUserToAppInstallation, SaveSearch and LoginWithAccessToken use FragmentSelectionFactory.create and RootFieldFactory.create. SaveSearch also uses ObjectFieldFactory.create for a nested field. SignUp, like this class, uses fragment. The helpers are being merged onto one set of names: SchemaTypes.notNull, FragmentSelectionFactory.inlineFragment, and a single FieldFactory.singleFieldList that serves both root and nested fields. I am following that vocabulary rather than keeping rootField as a root-only name, because SaveSearch shows the nested and root builders already take the same argument shape. This class has to switch its import and four call sites. ThrowUtils.argumentList stays as it is here, even though the other classes call ThrowUtils.listOf; it is probably worth a look whether both still exist.

The arguments and their order stay identical, so the built selection tree should not change. A test should check that get__root() still yields one updateAppInstallation field with a non-null AppInstallationResponse type. It should also check that the nested list still holds __typename plus an inline fragment on AppInstallationResponse. Compiling every generated class against the renamed helpers is the main check, since any caller still on the old names will fail to build.